The reward-offer step names its collaborators after types it no longer uses: the DialogHost is held as "appPreferences" and the AdsManager arrives as "adsManager". This makes the step and the conditions it builds hard to read. The names should line up with the DialogHost type and with the names the conditions use, and the step should behave exactly as it does now.

RefreshStep takes a DialogHost and an AdsManager. Its constructor registers five conditions in a fixed order: GameEndedCondition, PlayerTurnCondition, PlayerAndStateCondition, HoursTimeoutCondition, and ThresholdFromPlayerCondition. The last one receives getMaxRewardOffers once, at construction. run calls markRewardOfferShown before showRewardOffer. The names are the only problem. "appPreferences" hides that the object is a DialogHost. The conditions are also moving to "state" and "player", and the TimeoutCondition base now reads a field called state, so RefreshStep would be the odd one out.

I will rename the field and constructor argument to dialogHost, which matches CleanupStep, and the AdsManager argument to player, which matches the condition constructors. I could leave the class alone and rename only the conditions, but the mismatch would stay in the place that wires them together. The rename must keep everything else fixed: the condition order, because checking stops at the first false condition; the single read of getMaxRewardOffers; and the mark-before-show order. CleanupStep, the individual conditions, the TimeoutCondition base field and ThreadExecutor get the same treatment, and their callers still need a look. A test should pin down the condition order and short-circuiting, the one-time read of the offer limit, and that the offer is recorded even when showRewardOffer throws.